When opening the create or edit screens for baúles and phrases, callers pass bare numbers (0 and 1) as the "type_action" extra. Nothing says what those numbers mean, and a mismatch would go unnoticed. Callers should state the intended action by name, the one each screen defines.

Right now HomeActivity's createNewBaul path and createNewPhrase each put the literal 0 into "type_action", and BaulActivity's edit path puts 1 for both CreateBaulActivity and CreatePhraseActivity. The receiving activities probably branch on these values to choose between create and edit, so the meaning lives only in the reader's memory. I want each target activity to own named constants for its actions. The callers then refer to CreateBaulActivity.TYPE_CREATE_BAUL, TYPE_EDIT_BAUL, CreatePhraseActivity.TYPE_CREATE_PHRASE and TYPE_EDIT_PHRASE.

I could have put one shared constant set somewhere common. Each activity defining its own keeps the contract next to the code that reads it, even though the two screens use the same values today. The constants must keep the values 0 and 1, and the reading side should compare against them too; that still needs a look. The "type_action" key stays a string literal here. A test should check that each screen opens in the right mode from both call sites.